Our view models wrap `RequestParamsBinder.bindParams` calls in explicit `PostRequest` casts just to call `execute`. The casts add noise and an extra import, and they hide mismatches that the compiler should catch. The POST requests should read cleanly without casts and behave exactly as before.

Today the request method builds the signed `map`, creates the request with `HttpManager.post(path)`, sets the `systemData` header and base URL, and passes it to `RequestParamsBinder.bindParams`. It then casts the result back to `PostRequest` so it can call `execute(callBack)` and hand the disposable to `compositeDisposable`. That cast only makes sense if `bindParams` loses the concrete request type. If `bindParams` returns the type it is given, as it probably does, the cast is redundant. I still need to check its signature to confirm that the returned type exposes `execute` with a return value `compositeDisposable.add` accepts.

I'm dropping the cast, not keeping it or widening the variable type, because the compiler then checks the chain for us. Once the cast is gone, the `PostRequest` import is unused, so it goes too. `ConfirmOrderVM` has the same cast pattern and gets the same treatment. Other view models that call `bindParams` probably need the same look. Behaviour should not change, so the check is that the project compiles and that the request still sends the header, base URL, signed params and callback as before.